Composable lambda classes such as TrackActionDispatch return their result through an unclear singleton reference, M6.C_2.a, where callers expect Kotlin's Unit. This hides what the invoke method actually yields and makes the code harder to read. Every such lambda across the codebase should visibly return kotlin.Unit, with all existing rendering behaviour left as it is.

TrackActionDispatch switches on a branch index. Each case calls a label composable (sectionLabel, showLabel, showTextLabel, ChartTitle, lastUpdatedLabel) with the payload, trackId, the composer, and the flags forced to have the low bit set via Q.d_2.d0(this.flags | 1). It then returns M6.C_2.a. That value plays the role of Unit for a b7.n_2-style function interface, but the name says nothing about that. The same pattern appears in many other lambda classes implementing b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2. I want to change every one of them together so the codebase ends up consistent.

I will swap only the return expression for kotlin.Unit.INSTANCE in all six branches, including default. An alternative would be to rename M6.C_2 or add an alias. Referencing the standard singleton directly is clearer, and it probably is the same object at runtime, though I should confirm that M6.C_2.a really is Unit before relying on that. The calls, the flags handling and the casts of payload stay untouched. The unused intValue locals also stay for now. After the change, I should check whether anything else still references M6.C_2, and grep for leftover uses in files outside the set I touch. A test should confirm that each branch still invokes the right composable and returns Unit.